On the favourites screen, tapping a row's cancel button can remove the wrong favourite from the list. If the user scrolls before the server answers, the list drops whichever row now sits where the tapped one was. The server still removes the right entry, so the screen and the server disagree. The row the user tapped should be the one that disappears.

In `cancelCollection` the click handler passes the `BaseViewHolder`. When the response comes back with code 200, the handler calls `holder.getLayoutPosition()` and removes that index from `collections`. The position is read when the response arrives, not when the user tapped. If the list scrolls in the meantime, the holder may have been recycled to show another entry, and then that other entry is removed. Position is also read twice, once for `remove` and once for `notifyItemRemoved`.

I'll pass the bound `Collection` item instead and, on success, look it up with `collections.indexOf(item)`. Reading the position at tap time would still go stale if rows shift, so looking up the item is more reliable. If the item is no longer in the list, which `indexOf` reports as -1, I skip the removal but still show the toast. Removal and notification then use the same index. `indexOf` relies on `Collection` equality, probably identity, which is fine because the same object is in the list.

A test should tap the first row, scroll to the end so that row's holder is reused, and let the response settle. It should then check the toast, that the tapped id is gone from the server, and that the local list matches the server's list exactly.